The floating toolbar popup's member names are vague or misleading, which makes its slide animations hard to follow. The members should be renamed to say what they actually do, and every caller, including the vertical slide animation, should keep working unchanged.

In SlideAnimation2, both branches place the container vertically. One keeps the bottom at baseY plus startHeight as the container grows, and the other keeps the bottom edge at baseY. Each branch then calls AnimatedOverlay's static helper updateYPosition(panel). That name suggests a single position is set. The helper probably realigns several of the popup's child views against the container, so I'm renaming it to updateYPositions. This goes with the wider renaming across the overlay: popup becomes iconView, panel becomes container, setSize becomes setGroupSize, and isLeftAligned becomes isRtl.

This is a rename only. The setY arithmetic in both branches stays as it is, and so does the argument passed. I could keep the old name as a forwarding alias, but that leaves two names for one behaviour, so I'll update the call sites instead. Any other callers of the old name still need a look. A test should check that the container's bottom and the child views' Y positions match before and after the rename.